SkillDetailFragment is out of step with the rest of the skill-editing screens. It still listens to the old price picker, so price choices made in the current skill edit dialog never reach it. Its binder and voice-click helpers also cannot reach the fragment's view, host activity or sound player. The fragment should receive price selections from the skill edit dialog. The skill detail should load and bind, and tapping a skill's voice should start or stop playback.

Right now the fragment implements PriceSelector.PriceSelectListener through onPriceChosen. The sibling SkillDetailFragment2 is moving to SkillEditDialog.PriceSelectListener, so this fragment should use that interface too. It probably names its callback onPriceSelected. The body stays the same: it passes price.price to changeSkillPrice and wraps PriceUnitUpdater in weakAction1, so the price unit is updated only while the fragment is alive. In loadData, SkillDetailBinder(this) goes to loadSkillDetail. That call probably expects a (PlayWithApi.PlayWithSkillDetail) -> Unit, so I cast the binder to that type, as SkillDetailFragment2 does with its binder. The cast is unchecked, so I still need to confirm that SkillDetailBinder really is that function type. Otherwise loadData fails at runtime instead of at compile time.

The helpers outside the class need a way in. VoiceToggleClick is Java and calls SkillDetailFragment.getSoundPlayerOf, startSoundOf and stopSoundOf as statics. So I'm adding @JvmStatic accessors in a companion object for the root view, the skill activity, the sound player, and starting and stopping sound. I prefer this to making rootView or soundPlayer public: the fields stay private, and it matches the accessor pattern in the other fragments. startSoundOf does nothing when the url is null. In VoiceToggleClick, two nulls compare equal, so a skill with no voice stops playback when nothing is loaded. Tests should cover three things. A price selection should trigger changeSkillPrice with the chosen price. A voice click should start playback, and a second click should stop it. A null voice should never start playback.